In the on-stage users adapter, every ToastUtil.show call passes its duration as a bare 0 or 1. A reader has to know what those integers mean, and nothing in the source says whether 1 is a long toast or something else. Other parts of the codebase are moving away from magic integers toward the framework's named constants, as with the SharedPreferences mode. These toast calls should say which duration they use by name. Every toast should still appear with exactly the length it has today, so that users see no change and the code reads clearly.

The adapter shows toasts in several click handlers. The capacity check appears in four places, and each one shows R.string.member_overload when RoomState.onStageUsers.size() is at or above RoomConfig.getInstance().getMaxVideoCount() and the model's publish state is at most 1. The other toasts are the background-user hint, built from model.nickName plus R.string.select_back_hint; the device_disable message, shown when audio or video is disabled; and the old_version_up_and_page_tip warning, shown when VersionJudgeUtil.versionTip fails. All of them pass a literal duration to ToastUtil.show: 0 for the overload and device messages, 1 for the background hint and the version tip.

None of this is a behaviour bug. The issue is readability and intent. A bare 0 or 1 hides that these are Toast durations, and a later reader might "fix" one to 2000 or mistake the argument for a flag. Android already defines names for these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping the literals for the constants keeps exactly the same values at runtime. I'm making the same kind of cleanup in PrefsUtil, where getSharedPreferences(PREFS_NAME, 0) becomes Context.MODE_PRIVATE. This file should follow the same convention.

I could change ToastUtil.show to take a boolean or an enum, or add showShort and showLong helpers. That would touch the utility's signature and every caller across the project, which goes beyond this cleanup. It also risks behaviour drift if ToastUtil does anything special with the integer. I haven't checked how it uses the value, so keeping the int parameter and passing the framework constants is the least invasive option. To make that compile, the file needs an import of android.widget.Toast, since it currently imports only ImageView and TextView from the widget side.

The main edge case is getting the mapping right for each call. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, and I won't change any duration on purpose. The longer messages, the nickname-prefixed background hint and the version tip, stay long. The short overload and device messages stay short. Nothing else in the handlers changes. The control flow, the early returns after the overload toast, and the changeUserProperty calls all stay exactly as they are. That includes the version-tip path, where the pen change still runs after the toast.

Other files in the project probably have the same literal-duration pattern with ToastUtil.show. They deserve a look in the same pass so the convention is consistent, but each one needs the same exact value-for-value mapping. ToastUtil itself should also be checked to confirm it forwards the int to Toast.makeText or treats it the same way, though the constants equal the old literals either way.

For tests, a unit test here would mostly restate the constants. What's worth pinning down is that each toast keeps its duration. If ToastUtil can be mocked or wrapped, a test can trigger the overload path by filling onStageUsers to getMaxVideoCount() with a model whose publish state is at most 1, then assert the call receives member_overload with LENGTH_SHORT and that no property change follows. A similar test can check the background-user hint, where publish state is 0 and isInBackGround is true, is shown with LENGTH_LONG.